Cells and borders coloured with ANSI escape codes must still be padded and clipped by their visible width, not by their raw string length. The shared escape-handling helpers are being reorganised, and the table formatter has to keep working with them without changing what it prints.

In `appendClippedOrAlignedHandlingAnsiEsq`, the visible length comes from `valueAsString.getLengthWithoutAnsiEscapeChars()`. If that length is below `columnWidth`, the difference becomes the padding handed to `appendAligned`. Otherwise the value goes through the `StringBuilder` extension `appendAnsiEscapeAwareClippedTo`. The escape helpers are changing shape: the visible length becomes a read-only property, `lengthWithoutAnsiEscapeChars`, and the clipping helper becomes a plain function that takes the builder as its first argument. So this caller has to switch to both forms. Keeping thin wrappers under the old names would leave two spellings of the same logic, so I would rather update the call sites. Imports and any other callers of the old names still need a look.

The behaviour must not move. `paddingWidth` is 0 both when the visible length exceeds the width and when it equals it, so the clipping function still has to append an exactly-fitting value whole. Tests should pin down three things. First, a charset styled through `formattedWith`, once `AnsiEscapeUtils.ANSI_ESC_REGEX` strips it, must render identically to the plain output. Second, a coloured cell whose visible text exactly fills its column must keep its text and escape codes. Third, a coloured cell that is too long must be clipped by visible characters.